When sending a login verification code fails, for example because a second code is requested within the minute, the get-code button stays frozen on its countdown text. The user cannot ask again. A failed send should restore the "get verification code" prompt and make the button clickable again.

Today the onError handler for the send-code request in LoginActivity calls countDownTimerUtils.cancel(). That stops the ticks, but it leaves the button's text at whatever second it had reached, and the button stays unclickable. The test currently treats this as correct: it records the stalled text and checks that it stays the same. The user wanted the opposite, so a refusal should restore the normal state. The timer's onFinish already probably resets the text to the get_verification_code string and re-enables clicking, since that is what happens when the countdown runs out. I would rather reuse that than duplicate the reset in the activity. I still need to check whether onFinish cancels the underlying timer. If it does not, a stray tick might overwrite the prompt.

The test should change. After the "发送太频繁，请稍后再试" toast and five seconds of idling, it should assert that the text equals login.getString(R.string.get_verification_code) and that getCode.isClickable() is true. Login with the code sent first should still succeed afterward.